Ships break their hulls in the wrong place. A ship's blocks live in its plot, but several ship systems look for them at world coordinates. When a deep hull fails, the breakup stages cut world blocks around the ship, such as the seabed, and leave the hull itself whole. Sails also go unnoticed until a helm or command rescans them. I want a failing hull to rupture its own blocks and split off any loose fragment, with the world around it untouched. Sails should push a ship without anyone touching a helm. The ship tests should check these outcomes, not just that something happened.

The current deep-hull test builds a double glass hull, ticks 300 times, and checks three things: a creak sound played, a crack payload of level 1 or more went out, and an implosion sound came with a recorded explosion. Nothing in it checks that the ship lost any blocks. That gap is why the bug gets through. The breakup system computes its cut bounds from the compartment's world-space AABB and cuts in the level at those coordinates. The hull's blocks are in the ship's plot, so the stages hit whatever sits at the ship's world position. Every effect fires, so the test passes, and the hull stays intact.

In the breakup system I will resolve the containing ship with CompartmentPressureSystem.resolveContainingSubLevel. I will take the bounds into the plot through the inverse of its logical pose and inflate after that. If no ship contains the point, the world bounds stay as they are. I could instead project each cut position one at a time, but converting the box once up front keeps the staged mid-deck, longitudinal and scatter passes unchanged. For a rotated ship, the inverse-transformed box is an enclosing box, so it may cover a little more of the plot. That is acceptable, because the plot only holds the ship.

The test changes pin this down. The deep test becomes a single glass hull with compartment failure enabled, and it asserts the ship's mass ends below 98.0. A new test places a stone hull at depth 43, where it rests on the seabed. It adds a stone plate against the lower rows of the west wall and ticks 60. After that there must be exactly two sub-levels, which shows the plate split off. Every block across the mid-deck row at the centre must no longer be stone. Every seabed block at y 40 across the test area must still be stone, and that is what catches cuts leaking into the world. Both tests have to turn compartment failure on themselves. The host's test ships float 13 blocks deep, past what a stone compartment withstands. So the host should switch failure off by default, or unrelated tests would see their hulls implode.

Sails have the same cause. refreshSailConfiguration scans subLevel.boundingBox() with BlockPos.containing, which are world bounds, so it finds no sail blocks in the plot. The sail test only passes because the "wwphysics sails" command runs before the tick and probably configures the sails through another path. I will scan the plot's integer bounding box instead. The force point is already in plot space, so the extra transformPositionInverse on it goes too. In the test I will move the command after the force assertion, so the force has to exist before any helm or command is used. The rudder test in the blocks suite likewise now expects the point in plot coordinates.

The displacement test currently checks only that y changed. That proves little, since a ship can drift either way for unrelated reasons. I will place a ballast tank on the inside floor, fill it with 8000 of water through the cluster fluid handler, and assert that y goes down with displacement disabled. The message should give both heights.

Other places still treat plot positions as world positions. The helm's pressure and current sampling should go through the world position of its block. The trapdoor hook in the pressure system should project the hatch out of the sub-level before looking up compartments. A mixin test should check that opening a hatch into a pressurised ship compartment makes exactly one explosion, and that there is none while the hatch stays closed. Any other plot-versus-world lookups elsewhere still need a look.